In `WebGameControl.showLoadingView`, the local flag that holds the screen orientation is named `isV`. A reader has to look up what it stands for before the portrait and landscape sizes make sense. It should have a name that states its meaning. The loading screen's behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear local names.

Right now `showLoadingView` stores `activity.isPortrait()` in a local called `isV`. It then uses that flag twice. The first use picks the progress image height, 263.5 dp in portrait and 225 dp otherwise. The second picks the minimum height of `game_progress_space`, 165 dp in portrait and 35 dp otherwise. "V" probably means vertical, but the reader has to guess that. The value behind it is plainly a portrait check, so the clearest name is simply `isPortrait`, matching the call it comes from.

I could call `activity.isPortrait()` inline at both places and drop the local. I'll keep the local instead, so the orientation is read once and both sizes stay consistent. A pure rename is also the smallest and clearest edit. Nothing else in the method changes, and neither do the animator's keyframes.

The same cleanup touches another file. In the stroke text view, `a` becomes `array` and `textColor` becomes `field`. A misleading `width` that actually holds a vertical extent becomes `height`. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and render the same loading view in both orientations.